The meeting-room reservation screen shows and sends wrong totals and can get stuck. When "no services needed" is chosen, the displayed and submitted estimate still includes the hour-based amount; it should be zero. Switching dates keeps hours picked for the previous date. A slow reply for an old date can overwrite the booked slots of the current one. If saving the service menu fails after the reservation is created, the submit button stays dead with no message. The user should see correct money, fresh hours per date, and be able to retry a failed menu save without booking twice.

Right now the money label and the ygMoney field in submit both come straight from initAmount, whatever needService says. The hour-toggle handler rebuilds initAmount and writes it to tv_money in both of its branches. The needService radio handler shows or hides nest_need_service but never touches the label. So a user who says no services still sees, and sends, the hour-based estimate. I want needService to gate the money everywhere: the toggle handler writes initAmount only when needService is 1 and zero otherwise, submit sends zero when there is no service, and the radio handler refreshes the label itself. That means zero when switching off, and initAmount when switching on, but only if upTimeList has entries, since an empty selection has nothing to show. I keep initAmount itself intact rather than zeroing it on "no", so turning services back on restores the figure without rebuilding it.

The date handler unchecks the date radio beans and calls getMeetingRoom, but leaves beanList checked states, upTimeList and initAmount alone. Hours picked for one day then ride along to another day, where they may already be booked. I reset all of that in the date handler before fetching: uncheck every SubscribeCreateChooseTimeBean, clear upTimeList, zero initAmount, update tv_money and tv_all_hours, and notify subscribeCreateChooseTimeAdapter. Clearing is simpler and more predictable than trying to carry over the hours that happen to be free on the new date.

Because getMeetingRoom is async and users can tap dates quickly, an older reply can land after a newer one and paint the wrong booked slots. I capture selectedDate into a final local before the request and drop the reply in success when it no longer matches. A sequence counter would also work, but comparing the date says directly what matters, and two requests for the same date give the same answer anyway.

Submit sets hasSend to guard against double booking. The save-menu callback only shows the success dialog on code 200; on any other code, or in failed, hasSend stays true, so the user is stuck, and failed shows nothing at all. I clear hasSend in both of those paths and toast a generic retry message in failed. But a retry must not create a second reservation. reservationId is probably set once the add call succeeds, so at the top of submit, when reservationId is non-zero and needService is 1, I go straight to saveMenu and return. I need to check that reservationId really starts at zero and is only assigned on a successful add, otherwise this shortcut could skip the add wrongly. I also update the comment above submit, because it currently claims the flag always stays set after a successful reply.

Separately, the menu-loading code swallows a JSONException with only a stack trace, leaving an empty menu and no hint. A toast saying the menu data failed to parse is cheap and helps users report it.

Tests should pin down: with services off, the label and ygMoney are zero even when hours are picked; turning services on with hours selected shows the current initAmount, and with no hours leaves the label alone; changing the date clears checks, hours count and money; a getMeetingRoom reply for a previous date is ignored; a failed or non-200 menu save allows another submit, and that submit calls only the menu save, not reservation/add.